The INI-backed settings store does not build against the real ini4j and JetBrains annotations libraries: it imports packages with unclear names and calls single-letter methods on the Ini object. It should compile and behave the same using the libraries' published API, so settings can be read, written and saved.

Today the store imports Ini from m.c and NotNull/Nullable from m.e.a. It writes values with ini.J(section, key, value), reads them with ini.v(section, key) and saves with ini.c(). None of these names are ini4j's public API, so the class cannot build against the real jar. The fix is to import org.ini4j.Ini and org.jetbrains.annotations, and to call put, get and store, which are ini4j's equivalents. I could instead add a small class under the old package names, but the same move is under way elsewhere. AmountConversions, for example, now uses org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. Real names keep things consistent.

getString keeps its null check, because get returns null for a missing section or key. flush already declares IOException, which matches store(). I still need to confirm that the Ini is created with a file, since store() needs one. I should also check that the build brings in ini4j and the annotations, and update other files that import from m.e.a. Tests should cover a put/get round trip, null for an absent key, and flush writing to disk.